The chart view's method and field names no longer say what they do. Some are named for the correction screen, some for the visualization screen, and some for a single call site, so each caller has to guess at the meaning. Give the view's public surface consistent, descriptive names, so that both screens read clearly and future changes are less error-prone.

In setCorrectionMode, the correction screen does four things for a new mode. It clears the chart's curve, sets the window title, asks the service to read the matching correction (rpm, reducer temperature, gas temperature or gas pressure), and tells the chart which VisualizationType to show. The chart calls are resetCurve and setViewType. Those names are vague: the curve being cleared is probably the temperature or pressure correction curve that the draw loop paints for the correction types, and "view type" says less than the enum it takes. I am renaming them to resetTempCurve and setVisualizationType. The title and service-read calls stay the same, and the mode-to-type mapping stays the same.

The same renaming runs across the view's other members. setMapData becomes setTableData, setMapPosition becomes setSelectedCell, setCurrentValues becomes setLiveValues, refresh becomes requestRedraw, connected becomes hasData, and the grid-size and label fields get names that describe chart roles. Every caller has to follow: the corrections service connection, the visualization activity, and this method. The risk is purely mechanical, so the test is that switching between all four correction modes still clears the old curve, shows the right title and draws the matching overlay. It should also confirm that the visualization screen still updates live values and the selected cell.